The sign-up flow and related services are full of bare literal codes: request codes, notification IDs and broadcast action strings. In this manager the phone-auth sign-in is started with a hard-coded 100 instead of the code the sign-up screen checks for. The request code should come from one shared named value so the screen and the manager cannot drift apart.

Right now `auth` stores `mName` and `mEmail`, then calls `startActivityForResult` with the AuthUI phone-verification intent and the literal 100. The comment even says it is not `RC_AUTH_CODE`. The result goes back to the sign-up activity, so any match on the code has to agree with that 100 by accident. The activity probably defines `RC_AUTH_CODE`. I'll reference `SignUpActivity.RC_AUTH_CODE` directly instead of adding a second constant here, because a second copy would just bring back the drift. This means importing the activity class into the manager.

I still need to check what value `RC_AUTH_CODE` has and that the activity's `onActivityResult` compares against it. If the value isn't 100, any other code that compares the result against 100 has to move as well. The same cleanup is happening in the presenter, activity and services, where literals become `Action` and `Cons` constants. A test should pin down that the intent launched by `auth` carries `SignUpActivity.RC_AUTH_CODE`.